AddWidgetViewModel no longer builds, because DeviceWidgetViewModel now exposes its checked and unchecked device result keys as properties rather than the getCheckedDeviceKey() and getUncheckedDeviceKey() functions. Update the view model so device selection from the shared fragment result works again.

In onSharedItemChanged, the when branches match sharedItem.key against DeviceWidgetViewModel.getCheckedDeviceKey() and getUncheckedDeviceKey(). The first branch adds the parcelable "id" SelectedItem to selectedDevices, and the second removes it. DeviceWidgetViewModel now gives these keys as checkedDeviceKey and uncheckedDeviceKey, so the old calls no longer resolve. The fix is to reference the properties directly in both branches. I am not adding a local alias or compatibility function, because that would just copy the companion's API.

The add and remove logic stays exactly as it is. selectedDevices is a HashSet, so checking the same item twice still counts once. I should search the project for any other callers of the old getter names, since they would break the same way. A test should send fragment results keyed by each property and check that the item is added and then removed. It should also send a duplicate check and confirm the item is still counted once.